The comments screen crashes when a post's or a repost's images arrive without a preview list, because the adapter assumes previews are always present. Other problems sit in the same area. Tapping "download" in the full-screen viewer does nothing when Android would show a permission rationale. Downloading a repost's image saves it under the outer post's image name. A photo report image with an empty preview list does not fall back to its own path. Rows of the entity type handled just before photo report images may react to taps they should ignore. All of these should behave sensibly.

The adapter builds image URLs for posts and reposts by walking `getPreviewImages()` on each `Image`. It takes the last `PREVIEW_NORMAL` entry and otherwise uses the image's original path. Every one of those checks calls `.size()` on the list directly. In the grid case for the post, in the single-image case on `getImages().get(0)`, and in the same two cases for `post.getRepost()`, a null list throws before the fallback is reached. The photo report branch already guards against null, so the data can clearly come back without previews. The other branches just never got the same guard.

The fix is to put a null test in front of each size test with a short-circuit `&&`. A null list then takes the existing "no previews" path. I considered making the model return an empty list instead. But the photo report code already handles null locally, so guarding at each call site fits what is there, and I don't have to reason about every other consumer of `Image`.

The photo report case has the opposite gap. The outer test only checks for null. The inner `size() != 0` check means an empty list falls into neither the preview loop nor the outer else, which is where the comment says the own-path fallback lives. So an empty list probably leaves `imageUrl` empty. Adding the size test to the outer condition sends both null and empty to the image's own path, and I'll update the comment to say so. The inner check becomes redundant, but it does no harm and I'll leave it.

The download overlay has three copies of the permission flow: post, repost and photo report. In each, when `shouldShowRequestPermissionRationale` returns true, the branch body is empty, so the user taps and nothing happens. No explanation UI exists yet. The least surprising behaviour is to call `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 1, the same as the else branch, so the system dialog at least appears. In the repost overlay, the granted path builds `fileName` from `post.getImage()`. That is the outer post, not the repost being viewed. It should be `post.getRepost().getImage().getName()`, matching the repost-based `finalImageUrl`. Whether `getRepost().getImage()` can itself be null still needs a look. The surrounding code probably assumes it is set whenever repost images exist.

In the entity-type branch just before `PHOTO_REPORT_IMAGE`, the holder hides its date, time and repost message. It never sets a click listener on `itemView`. Because holders are recycled, a listener set while binding another entity type probably stays attached and fires for this row. Assigning a no-op lambda clears it.

Tests should cover these cases. A post, a repost and a first image whose `getPreviewImages()` returns null should bind without throwing and use the original image path. A photo report image with an empty preview list should resolve to its own path, not an empty string. Downloading from a repost's viewer should request the repost image's name. When the rationale flag is true, the permission request should still be issued. Tapping a recycled row of the affected entity type should not trigger a previous row's action.